Agents can reach the withholding (deduction plans) overview only by opening that screen directly. There is no entry for it on the home screen's function grid. The home grid should gain a seventh tile that opens the withholding overview, so agents can find their deducted plans from home.

Today the withhold test opens WithholdActivity straight from an empty Intent after logging in. That only proves the screen works once someone gets there. The middle function list on the home screen has six entries, and the business codes returned with the config stop at A098. So no user path leads to this screen. The need is to add the entry to the home grid, probably backed by a new business code such as A093 at the end of the list. The grid then has seven items, and position 6 should start WithholdActivity.

I am rewriting the withhold test so it goes through the real route: log in, click item 6 on the gridView, follow the started activity, and assert it is a WithholdActivity before checking the plan list and the 3000.00 total. Other tests have to move with this. The size check for homeMiddleFunction goes from 6 to 7. The expected list of business codes gains the new one at the end. The home-page grid test should show that position 5 still shows the "coming soon" toast and starts nothing, while position 6 now navigates to the withhold screen.